Tidy the web module's data-binding mapper, WebDataBinderMapper, so it reads cleanly and matches the sibling mappers being cleaned up alongside it. Today it has small readability warts: a dependency list capacity written as arithmetic, an explicit empty constructor, and a throwaway local in convertBrIdToString. Behaviour must stay exactly the same. Only the clutter should go, so the class is easier to read and maintain.

WebDataBinderMapper's collectDependencies builds an ArrayList with capacity written as 1 + 3, while the comment above it speaks of four dependency mappers. Writing the literal 4 makes the code agree with the comment directly. The public no-argument constructor has an empty body and no other constructors exist, so the compiler's default constructor does the same job and I can drop it. That matches what I'm doing in HomeDataBinderMapper. In convertBrIdToString, tmpVal is assigned and immediately returned. Returning BrNames.namesById.get(localId) directly is equivalent, and the comment about null for unknown ids still holds.

These are pure refactors. Capacity is only a sizing hint, the default constructor stays public, and the lookup result doesn't change. Nothing else in the file needs touching. Tests should confirm that collectDependencies still returns the same mappers in the same order, that convertBrIdToString returns null for an id not in BrNames, and that the mapper can still be created without arguments.